On Android, the Dart-side awaits of the meeting plugin's `startPTZ`, `stopPTZ`, `paused` and `resumed` calls never complete, because the native side never replies. Each of these calls should finish normally once the native work is done, so Flutter code can await them without hanging.

In `onMethodCall` of `MeetingPlugin`, the `startPTZ` and `stopPTZ` cases only flip `mIsStartPTZ`. The `paused` case calls `appLifecycleStatePaused` on `mContainerViewFactory` when it is non-null. The `resumed` case calls `appLifecycleStateResumed` on the factory when it is non-null, then calls `QRtcClient.appLifecycleStateResumed()`. Each case then breaks without touching `result`. A `MethodChannel` call whose result is never answered leaves the Dart `Future` pending forever, so any `await` on these calls hangs.

I'll call `result.success(null)` as the last statement before each `break`, after the side effects, so the reply marks completion. Returning null fits because none of these produces a value. For `paused` and `resumed`, success still has to come back when the factory is null, so the call goes outside the null check. I also want to look at the other cases and the `default` branch to make sure each replies exactly once, and check the Dart wrappers that may be changing alongside this. A test should pin down that each of the four methods completes with null, including when no container view factory exists.